The Compose UI code refers to resource IDs through nested-class names written as `R$string` and `R$drawable`, imported from the module packages. Those names are not the usual way to reach Android resources from source and probably do not resolve when compiling. Resource references across the UI should use the normal `R.string` and `R.drawable` form.

Right now `PofTitleBarLambda` imports `com.alvitec.android.evsaza.R$string` and passes `R$string.pof_title` to `StringResources.stringResource`. The other UI classes do the same with home, wallet and kbpl resources. `$` is the binary name of a nested class, and Java source should name it as `R.string`. That means these imports probably fail against the generated `R` classes. I want every reference written the way source code expects.

I am using fully qualified names such as `com.alvitec.android.evsaza.R.string.pof_title` rather than importing `R`. Some files draw from two modules at once, home strings next to kbpl drawables, and a plain `R` import in those would clash. Writing the full name in every file keeps them consistent. The dead `R$...` imports go away.

The resource names and the composer and group calls stay exactly the same. The other modules and any files I haven't checked still need a scan for leftover `R$` uses. Then the project should compile, and the title bar should still render `pof_title`.